GET requests made through this request closure ignore the supplied query parameters and always hit the bare URL. The server never receives the parameters. The parameters should be appended to the request URL, working correctly whether or not the URL already contains a query string.

Right now `invoke` calls `apiSource.getParamStr(TreeMap(it))` and throws the result away. The `url.contains("?")` check only builds a local `pstr` from the raw `params` map's string form, and nothing uses it. Then `getAsync(url)` sends the original URL, so the parameters never go over the wire. Even if `pstr` had been used, it would have put the map's `toString` into the URL instead of the encoded string from `getParamStr`.

Since `url` is probably an immutable constructor property, I'll keep it as is and work with a local `requestUrl` that starts as `url`. When params are present, I take the `getParamStr` output and join it with `?` if the URL has no query yet, or with `&` if it does. The null-params case still sends the plain URL. A test should check all three cases: null params, a URL without `?`, and a URL that already has `?`. I still need to check whether `getParamStr` can return an empty string, because that would leave a trailing separator.